The drawer settings model reuses generic field names that have nothing to do with what it stores. The drawer row id sits in maxCount, the project in count, the title in value, and the four menu colours in label, type, group and code. Anyone reading the table code, the JSON parser or the menu adapter has to keep a mental map of which slot holds what, and mix-ups (for example text colour against selected background) are easy to make. The accessors should be named after the drawer data they hold, with storage and behaviour unchanged.

Today the drawer table code maps columns onto misnamed accessors of CarGroup. The values builder puts getCount() into "project", getValue() into "title", and getLabel(), getType(), getGroup() and getCode() into the four colour columns. update targets "row_id = ?" using getMaxCount(). readDrawer fills setMaxCount from row_id and the rest the same way. The ZoneBase model's doc comment even has to explain that count is not checked against maxCount, which only makes sense for the old names. The class comment on the table exists mainly to translate these names.

The fix is a straight rename in the model, ZoneBase, whose fields and accessors become id, projectId, title, rowId, backgroundColor, backgroundColorSelected, textColor and textColorSelected. Every caller then switches to the matching name. I could leave the old accessors as aliases, or just improve the comments as the current class comment does, but aliases keep both vocabularies alive and comments don't stop the next mistake. A rename is mechanical and the compiler catches any caller I miss. The getters should keep their null-to-empty-string behaviour, and the int fields stay as given, so nothing observable changes. The class comment on the table should shrink to list the real fields.

Besides this table class, the other places that use these accessors change too. DrawerParser sets the project, title and colours from JSON. DrawerMenuAdapter passes the background pair to createColorStateDrawable and the text pair to createColorStateList. ProjectObjectTable.assign sets the project and copies the local row id over before update, and its comment needs the new wording. The data-layer test reads the title and colours back. The column strings ("project", "title", "background_color", etc.) stay exactly as they are, so no schema migration is needed. There are probably other callers of getValue, getLabel and similar on CarGroup or ZoneBase elsewhere, and I still need to check them, because those names may also exist on unrelated classes that must not be touched.

The tests should pin down the round trip: parse a drawer, store it, and read it back through findByProject. Title, background colour and selected text colour should come back under their own getters. Re-assigning an existing drawer should update the row in place rather than insert a new one, because the row id is copied from the local record before update.